The weather test that checks the lock view follows the located or chosen city repeats each expected reading twice. It passes the same string once to the wait helper and once to assertEquals. This is noisy and easy to break: if someone edits one copy and not the other, the test misleads. Each expectation should be stated once, and a timeout should still fail clearly with expected versus actual.

Right now awaitShown polls shown() until it equals the expected text. It tries at most 100 times, sleeping 50 ms each time and calling idle(0), then returns whatever is displayed. The caller wraps that in assertEquals with the same expected string. So each check in lockViewShowsTheWeatherOfTheLocatedOrChosenCity spells out the reading(...) call twice, and the helper's return value has no other use. The clean fix is to assert inside the helper: loop the same way, then call assertEquals(expected, shown()). I'll rename it assertShownSoon and make it void, since it now asserts rather than fetches. A short doc comment will say it waits up to about 5 s for the service's broadcast. Keeping the final assertEquals, rather than failing with a bare timeout, keeps the JUnit message that shows the expected and actual text side by side.

Loop bounds, sleep length and idle call stay exactly as they are, so timing does not change. The two call sites after startCommand and after root.onPause() collapse to a single call each. Any other use of awaitShown in the file needs checking, because it would no longer compile. The test itself should behave exactly as before, only written more tightly.